The frame group's exit animation code no longer compiles. In setActionOutWhileEnd, the calls that slide the top bar, the title, the bottom group, the two buttons and the two base images are being resolved against the actor's own two-argument moveBy rather than the three-argument timed move action, so the build fails. I want this method to build again with the exit animation working as before: same offsets, same 0.5-second duration, and the next screen still switched to once the top bar's sequence finishes.

In setActionOutWhileEnd every moving piece but screenG gets an unqualified moveBy(dx, dy, 0.5f), which is meant to be the static factory from the scene2d Actions class. The class extends CommonGroup, and so probably Actor, and the scene2d Actor has its own instance method moveBy(float, float). Under Java's lookup rules, a method name declared in or inherited by the enclosing class hides any static import of the same name. The compiler then only tries the two-argument instance method and rejects the three-argument call. The anonymous Action in the sequence doesn't help, because the call sits outside it. The moveTo call on screenG and the sequence wrapper are a different case. Probably no member of those names hides them, so they can stay unqualified.

The fix is to write Actions.moveBy at each of these call sites. I prefer that to renaming anything or adding a local helper, because the qualified name says exactly which method is meant and removes the ambiguity where it arises. I'll keep every argument as it is. The title still moves by imgTop's width and height so it tracks the top bar, and the buttons still move by groupBottom's height to match the Y offset setButton gave them. The imports need a check: Actions has to be imported as a class, not only through static imports. Other classes that extend Group and use the same unqualified pattern probably have the same problem and need a look.

To test it, the file must compile. Running the exit should move each actor by the same offsets over 0.5 seconds. The next screen should be set only after imgTop's move completes, and this should also work when xsGiftBtn or pXinshou is null.